The home screen breaks in several ways when the data load is partial, slow or cancelled. If the addcoupon, redeem or cpassbook tile is tapped before the member's points arrive, the app can crash. Share also crashes if it is used before the reference code has loaded. Fewer than five top banners or fewer than two bottom banners also cause failures. A failed load leaves the progress dialog spinning. Leaving the screen mid-load leaves the task and dialog running. Banners pile up across reloads. The home screen should stay stable in all of these cases.

Today the `HomeFragment` creates an anonymous `GetDeptAyncTask` in `executeAsyncTask` and keeps no reference to it. The task fetches three responses in the background and runs all three parsers whenever any one response is non-null. It only fails outright when all three are null. In `onPostExecute` the task fills `upoints`, `uref` and the banner arrays and updates the views. The click listeners on addcoupon, redeem and cpassbook read `upoints[0]`, and `shareus` reads `uref[0]`. None of them checks that the arrays exist. Before the load finishes, or after a load that returned no member record, those arrays are probably null or empty, so a tap throws.

I can find several related faults in the same area. The banner block shows `bannerimg[0]` through `[4]` as soon as `count1 > 0`. It shows `bbannerimg[0]` and `[1]` as soon as `count2 > 0`. A shorter banner list therefore goes out of bounds. It is caught by the surrounding try/catch, but that skips the dialog dismissal that follows. The failure branch shows a toast but never dismisses `progressDialog`, so the spinner stays up. Only `itemlist` is cleared before each fetch, so `itemlist1` and `itemlist2` keep growing across reloads, and the banners reflect stale data. A partial success also passes null strings into the parsers for the responses that were missing. Finally, nothing stops the task when the view goes away.

For the taps I will return early when `upoints` or `uref` is null or has length zero. Disabling the views until the load completes would work too, but it means threading state through `onPostExecute` and its failure paths. An early return is local to each listener and also covers the case of a load that succeeded but returned nothing. The sister fragments use the same guard style, which matches what I am doing in `ContactUs`. The addcoupon guard also needs a short comment, since it is the first of the tiles that pass points on.

For the banners I will show each slot only when `count1` or `count2` reaches it, and leave the other image views alone. Leaving them alone is simpler and honest: they keep whatever they had. In the failure branch I will dismiss the dialog before the toast. In `doInBackground` each parser will run only for its own non-null response, while the "all three null" failure rule stays as it is. Before each fetch I will clear all three lists together.

For lifecycle I will store the task in a field and override `onDestroyView` to cancel it and dismiss its dialog. `TermsAndCondition` and `PrivacyPolicy` are getting the same override. One edge case needs checking. That override reaches into `task.progressDialog` and calls dismiss unconditionally. This assumes the dialog is created when the task is, probably in the constructor or `onPreExecute`. I still need to confirm that, because the task is created only when the network is available. If the network is not available, `task` stays null and the null check covers it.

A test should check four things. Tapping redeem, cpassbook, addcoupon and share before a load completes does nothing and does not crash. Responses with one top banner and one bottom banner fill only those slots and dismiss the dialog. An all-null response dismisses the dialog and shows the network toast. Two consecutive loads leave `itemlist1` and `itemlist2` holding only the second response. Destroying the view mid-load should also cancel the task and remove the dialog.